On first launch, the registration screen's "등록하기" button does not follow the nickname field. After the nickname is cleared or typed in, the button should turn disabled or enabled to match. Users should not be left with a button state that is out of date.

In the registration dialog, the ShadcnButton reads `enabled` from `viewModel.isRegisterEnabled`. That is probably a plain computed property, not Compose state. Nothing at the call site reads `nicknameState`, so when the nickname text changes, the button's enabled flag is not recomputed. The simplest fix is to read `nicknameState.value` inside the `enabled` expression and then return `viewModel.isRegisterEnabled`. That makes the composition subscribe to nickname changes. The other route would be to rework the view model so `isRegisterEnabled` is backed by snapshot state or derived state. That reaches further, and the view model's other users would still need a look. I add a short comment so the odd-looking read is not removed later.

The RegistrationTest first-start flow should pin this down. It clears the text field and asserts "등록하기" is not enabled. Then it enters "테 스 터" and asserts the button is enabled before the existing checks for "테스터", "9/18 바이트" and the click.